The team scores screen is built by copying the league scores screen's whole model setup just to point the games feed at a team schedule. That duplicated setup has to stay in step with the base class's index reads by hand. The team screen should reuse the base setup and differ only in which games feed it loads.

Right now TelemundoLeagueScoresViewController.createModel builds a CompositeModel whose generator returns the games JsonModel at index 0 and the livestreams one at index 1, and createModelView relies on that order. TelemundoSimpleScoresController overrides createModel completely. It repeats the livestreams model, the generator and the empty bundle/debundle methods only to swap the games URL for StatsUrls.getUrlForTeamSchedule. If the base order or the livestream feed ever changes, the subclass silently drifts. Overriding the whole method is more than this needs: the only real difference is one URL.

So I'll pull the league URL expression into a protected getGamesUrl() in the base class, use it from createModel, and have the subclass override just that method. It still joins the league stats ids and looks up the team id, then returns the schedule URL. The CompositeModel/JsonModel/Model imports in the subclass become unused and go. A test should open a team scores screen and a league scores screen and check that each loads its games list along with livestreams.